The dashboard and several other feature files import the number-localization helpers through an `NumberLocalizationKt.` class-qualified path. That is not a valid Kotlin import for top-level functions, so these files fail to compile. The helpers should import by plain package name so search normalization and digit conversion build and work again.

In the dashboard file, the import reads `ir.zenvodex.goldaccountingkmp.design.NumberLocalizationKt.normalizedForSearch`. That is the JVM facade class name, and Kotlin source cannot import a top-level function through it. I think the cause is how the helpers were declared rather than how they were called. So I am putting `toEnglishDigits`, `normalizedForSearch`, `normalizedNumberInput` and `withNumeralStyle` in the `design` package as plain top-level extension functions. I am also adding argument-style overloads, because `UiStrings` calls `withNumeralStyle(text, numeralStyle)` that way. Each overload gets its own `@JvmName` so its JVM signature does not clash with the extension's.

Another way would be a real `NumberLocalizationKt` object. That would keep the odd naming alive, so I am not taking it.

Every file with the qualified import must change too: showcase, product, showcasecustomer, the customer and trade code, the repository file, the auth file, and the factor number file. `UiStrings` also needs its qualified calls changed. A test should pin down a few conversions:
- '\u06f0'..'\u06f9' map to '0'..'9'.
- '\u0660'..'\u0669' map to '0'..'9'.
- '\u066b' becomes '.' and '\u066c' becomes ','.
- `normalizedForSearch` trims the result.
- `withNumeralStyle` with ENGLISH returns ASCII.